Our generated view binding classes don't agree on how they find child views. GoalAllocationDetailsBinding, BottomSheetSavingsGoalProjectionBinding and DepositSettingsBinding call a helper named y3.a_2.a, whose purpose isn't clear from its name. ActivityImageCropBinding calls viewbinding.ViewFinder.findChildViewById instead. Every binding should use the standard androidx view binding child lookup. That makes the code readable, keeps it on one well-known library call, and lets the odd helpers be retired later. Binding behaviour must not change: the same views resolve, and a missing view fails on the same id as before.

GoalAllocationDetailsBinding's bind method runs every lookup inside a labeled block called missingId. For each view it first assigns the resource id to id, then calls y3.a_2.a(rootView, id) and breaks out of the block if the result is null. Because of that order, id always names the view that was just tried. The code after the block presumably turns that into the failure. The rootView is cast to ConstraintLayout as container only after arrow, caption and chipGroup are checked. The comment on that cast says a wrong root type surfaces as a ClassCastException at that point.

The trouble is the lookup helper itself. y3.a_2.a gives a reader nothing: its name doesn't say whether it searches children, the root, or something else. The other binding classes in the change either share the same opaque call or use a second spelling, viewbinding.ViewFinder.findChildViewById. Four bindings doing one job two ways is a maintenance cost. It also means nobody can be sure they all behave alike.

I'm switching every call site to androidx.viewbinding.ViewBindings.findChildViewById, adding the import in each file. That is the library's own helper for this exact job, so its semantics are documented rather than tribal. It is probably generic in its return type. If so, this file's uncast assignments keep compiling, and the explicit casts in BottomSheetSavingsGoalProjectionBinding and ActivityImageCropBinding stay harmless. I could rename y3.a_2 to something meaningful, or keep a local ViewFinder-style helper. Either way we would still own a hand-written copy of a library function. Plain findViewById on the root is another option, but it may not search the same way, and I don't want to change lookup semantics in a cleanup.

Behaviour has to stay identical. The new call must still return null for a missing id so each break fires, and the lookup order and the id assignments must stay exactly as they are. That keeps the first missing view being the one reported, and keeps the container cast after the first three lookups. Before trusting the swap, I still need to check what y3.a_2.a and viewbinding.ViewFinder.findChildViewById actually do. If either one matched the root view itself, or threw instead of returning null, the replacement would quietly change results. The paycheckSlider/sssSlider hazard is separate: both are JalvotorSlider, so only the id tells them apart. I leave those ids untouched.

Beyond this file, the same substitution goes into BottomSheetSavingsGoalProjectionBinding, DepositSettingsBinding, ActivityImageCropBinding, and whatever other bindings use either old helper. The module needs the androidx viewbinding artifact on its classpath. It probably already has it if view binding is enabled, but the build files still need a look. Afterwards I'll search for remaining callers of y3.a_2 and viewbinding.ViewFinder. If none are left, they can go in a follow-up, but not before that search comes back empty.

A test should inflate the goal allocation details layout and bind it. It should then assert that every field is non-null and that each one carries the id it is named for. That check matters most for paycheckSlider versus sssSlider and for arrowIcon coming from R.id.arrow. A second case should bind a layout missing one required view, such as sss_section. It should fail and name that id, not an earlier or later one. A third case should use a root that isn't a ConstraintLayout and confirm the failure still arrives as a ClassCastException after the first three lookups. Running the same pattern against the other converted bindings would show that none of them changed behaviour.